The singleton objects that hold this screen's shared composable lambdas expose properties with positional names like `lambda-1` and `lambda-2`. Those names say nothing about what each one renders, so readers have to trace the wrapped content to find out. Each property should be named after its content.

Right now `ComposableSingletonsActionOnCardScreen` has two internal properties. `lambda-1` wraps `ActionOnCardSpacerItem` as a `LazyItemScope` receiver lambda. `lambda-2` wraps `TransitWalletBenefitsPreviewContent`. The backtick numbered names are unclear and depend only on order, so a reader has to look at the third argument of `composableLambdaInstance` to learn what each one is. I'm renaming them to `spacerItem` and `transitWalletBenefitsPreview`. The sibling singleton objects get the same treatment, so the naming stays consistent across screens. Reusing `spacerItem` in more than one object is fine because each name lives inside its own object. I'm choosing a rename over adding comments beside the numbered names, because a comment drifts away from the code while a name shows up at every use.

I'm keeping the keys (2057233366 and -2670741), the `false` flag, the casts and the function types unchanged, so nothing about how these instances behave should move. Anything that reads the old names still needs a look and an update, because it will otherwise stop compiling. A test should confirm that the screen still builds and renders the spacer item and the wallet-benefits preview as it did before.